The auto-login flow has two problems. The phone number and email are put into the web view's redirect URL as raw text, so values containing characters such as "+" or "@" can reach the login page altered or broken. When login preparation or auto-login throws, Crashlytics receives only unhelpful log text and no exception. Both values should arrive intact, and failures should show up in Crashlytics with their cause.

The auto-login path builds the redirect string for WebViewActivity by splicing phoneNumber and email straight into the query after the id and clientId parameters. A leading "+" on a phone number is commonly read as a space in a query string, and "&", "=", "#" or spaces in either value would break the parameter boundaries. I'll wrap both in android.net.Uri.encode. That is a one-line change that keeps the existing template and avoids rebuilding the whole URL with Uri.Builder. I won't touch tempToken, clientId or loginChallenge for now. They are probably generated, URL-safe values, but that still needs a look.

The error handling is also weak. In the prepareLoginChallenge catch, the log interpolates `$it`, which refers to the surrounding lambda's parameter and not the exception. The autoLogin catch logs `${Unit}`, which only ever prints "kotlin.Unit". I'll log `$e` in both places with a context prefix, and call crashlytics.recordException(e) so the stack trace appears as a non-fatal. The duplicated printStackTrace calls are harmless, so I'll leave them. A test should check that a phone like "+123" and an email with "+" or "&" come out percent-encoded in the extra under WebViewActivity.redirectUrlKey. A second test should check that a thrown exception reaches recordException.